When the index page request in TestActivity fails, nothing happens. The list stays blank and the user gets no feedback. A failed request should tell the user what went wrong, using the error message the HTTP layer supplies, so an empty screen isn't mistaken for "no data".

Right now TestActivity posts to ApiConstant.INDEX_PAGE with a hard-coded distributorId. It sets the adapter only in onSuccess, and onError is an empty body. So on failure the RecyclerView never gets an adapter and the screen just sits empty. The comment above the call even documents that onError does nothing. The fix is to surface errorMessage. A Toast with LENGTH_SHORT is the lightest option here. It needs no layout changes, and a short transient notice fits a test screen. I'm not adding an empty-state view or a retry button.

I use TestActivity.this as the context because we're inside the anonymous OnDataChangedListener. The callback probably arrives on the main thread, but httpUtil needs a check to be sure, since Toast requires a looper thread. errorMessage may also be null or empty. The Toast should still not crash, but the message would be blank. I also need to import android.widget.Toast and update the comment to say that onError now shows the message. A test should force an error callback and assert that a Toast appears with that message and that no adapter is set.